The settings test does not really prove that the receipt-printer format the user picks is saved. It ticks the three-inch option, but the launcher already stores three-inch as the default. So the check that THREE_INCH_FORMAT is true would pass even if the settings screen saved nothing. The test should pick a format that is not the default. It should confirm that the new choice is stored and the old default is cleared, and that reopening settings shows the chosen format.

Right now the test checks three_inch_rd_btn and then asserts that THREE_INCH_FORMAT reads true from the encrypted preferences. When settings is reopened, it asserts that the three-inch button is checked. The launcher has already stored the three-inch format as the default before this screen opens. So the button is probably already checked, setChecked(true) probably triggers no change, and the stored flag is true whatever the screen does. These assertions cannot catch a broken save path for the format group.

The smallest honest fix is to choose a format other than the default. I'll check two_inch_rd_btn instead. Then I'll assert that TWO_INCH_FORMAT is true and that THREE_INCH_FORMAT is now false. I'll read THREE_INCH_FORMAT with a default of true, so a missing key fails the check rather than passing quietly. That also confirms the screen clears the previous format and does not just add the new one. The existing A4_FORMAT check keeps its default of true for the same reason. On relaunch, the two-inch button should be the checked one.

I could instead wipe the preferences before the test so that three-inch starts unchecked. That would stop the test from starting in the state the launcher actually produces. Picking a non-default option keeps the real flow intact. The remaining assertions in this file, for the tax type, negative stock, fixed tax and the sales prefix, stay as they are. A nearby test is also moving to choose the printer format through the Settings screen rather than writing the preference directly, so this test needs to be a reliable check that the screen really stores the choice.